The payment methods list wires the pay button of each row type to its own click listener: minimum-amount rows, wallet rows and several other method types each use a separate class. All of them should do the same thing, which is pay with the tapped method. Keeping many near-copies risks the rows drifting apart and makes fixes easy to miss. The saved-card style row, with its CVV field, also uses its own row-select and pay listeners. Every pay button should go through one shared pay action, and the CVV row should reuse the common select and pay handlers.

Right now the adapter's bind switch gives almost every row type a pay listener of its own. The minimum-amount row uses MinAmountPayClickListener and the wallet row uses WalletPayClickListener. Other branches use PaymentMethodClickListener11, PaymentMethodClickListener8 and PaymentMethodClickListener21. Each one is built from the same three things: the item, the view holder and the adapter. That common signature is the strongest hint that they are thin wrappers around the same "pay with this method" call. The row-click listeners are different. They carry branch-specific inputs, such as payableAmount and minAmount for the minimum-amount row and details for the wallet row, so those really are per-type and I leave them alone.

My plan is to point every one of those pay buttons at PaymentMethodClickListener4. It already exists and takes the same item, view holder and adapter. I could have picked one of the others, or kept them all and just checked they match. But one shared class means a single place to fix pay behaviour, and the per-type copies can be deleted once nothing refers to them. Before I delete anything, I still need to read each old class. If one of them did something extra before paying, such as a branch-specific check, that extra step would be lost. In that case it has to move into the shared listener or the row has to keep its own.

The CVV row needs more care. Its root view moves from PaymentMethodSelectListener6 to PaymentMethodSelectListener2, and its pay button moves from PaymentMethodClickListener14 to PaymentMethodClickListener10. I am not moving it to PaymentMethodClickListener4 like the others, probably because this row has to take the entered CVV into account before it pays. The editor action on cvvEditText stays PaymentMethodClickListener13, but its constructor changes to take the adapter, the item, item.getPaymentMethodsDetails() and the view holder. So that class's constructor and fields have to change to match, and I need to check that nothing else still builds it the old way.

Edge cases to watch: the minimum-amount row may be shown when the payable amount is below the minimum. That guard lives in the row-select listener, not the pay listener, so I need to confirm the shared pay path does not skip it. Other rows set wallet info visibility or the pay button text before attaching the listener. None of that changes, so what the rows show stays the same and only what a tap does moves.

For tests, I want a tap on the pay button of each affected row type to start the same pay flow for the right item. On the CVV row, the keyboard's action key and the pay button should both go through the CVV-aware path. Tapping the root of each row should still select it as it did before.